When the company address list is opened to pick an address, it returns the chosen address only as its own list item. Some screens that ask for an address expect it in the shape of the company address bean from the company address list API, and they read it under a different result key, so they get nothing back. Picking an address should hand those screens a usable address too, with contact name, phone, country and region filled in, while callers that already read the current result keep working.

In choose mode, tapping an item in CompanyAddressListActivity builds an Intent, puts the list's dataBean under INTENT_KEY_DATA as a Serializable, sets RESULT_OK and finishes. That is the only form the result takes. Callers that work with UcCompanyAddressListApi.Bean and look under a "bean" key find nothing. I want to keep the existing extra so current callers are untouched, and add a second extra in the bean shape under a new constant in the companion. Changing the existing key or type would break the readers of INTENT_KEY_DATA, and making every new caller convert the list item itself would spread the same mapping across screens.

The mapping puts address into address and, defaulting to an empty string, into addressDetailed. linkPhone goes to contactNumber and linkPhone, linkName to contactUsername and linkName. countryName becomes country and regionStr becomes region, each defaulting to an empty string. I probably have no city value on the list item, so city is an empty string. The null fallbacks matter because those bean fields look non-nullable. Readers should expect an empty city, and an empty detailed address when the list item has no address.

Separately, the adapter's edit and choose flags are now set by property assignment instead of the setEditMode and setChooseMode calls. This matches the property-style access used elsewhere, such as selectedPosition and isTitle. I still need to check that the adapter exposes isEditMode and isChooseMode as writable properties. A test should open the list in choose mode, pick an item, and check that both extras come back with RESULT_OK. It should check each mapped field, including that null country, region or address become empty strings. It should also check that toggling edit mode still swaps the bottom buttons.